The import blocks in this activity and a few related Java fragments and base classes are out of order. Some imports sit apart from their group, and some pairs are sorted wrongly. Tidy them into one consistent order so the headers read cleanly and diffs stay small. Behaviour must not change.

In this Kotlin activity, RecyclerView is imported before PagerSnapHelper, which breaks alphabetical order. QMUISkinManager is also stranded below the com.zalmefen.iguess imports instead of sitting with the other com.qmuiteam imports. The related Java files have the same kind of problem. QMUIStatusBarHelper sits after a blank line below the app's R import. The BaseQuickAdapter and OnItemClickListener imports sit in their own block after the app imports or after java.util. None of this affects compilation. It only makes the headers noisy and invites churn whenever an IDE re-sorts them.

I will move each misplaced import into its lexical spot inside the existing third-party group and drop the stray blank separators. I will keep the current grouping scheme rather than reorganizing every header, so the change stays minimal. No import is added or dropped, only moved, so nothing needs a behavioural test. A clean build is enough to confirm that nothing broke, and a lint import-order check would keep it that way.